The women's-health reminder notification code in the background task's case 4 is hard to read because its locals have unhelpful names. The reminder text is held in a variable called `str`, and the app name used for the notification channel and title is held in one called `onegit`, which says nothing about its content. I would like these locals renamed so that each name says what the value is for. The notification must look and behave exactly as it does now: same channel, same title, same reminder text for every cycle and pregnancy setting.

In case 4, the code builds a String named `str` by checking `MENSTRUAL_CYCLE_SETTING`. When that setting is 1, it branches on `REMINDTIMEDAY`. Otherwise it branches on `PREGNANCY_REMIND_TIME_DAY`. Each branch picks a string resource and sometimes fills in a one-day, two-day or one-week phrase. Further down, inside a nested block, `onegit` gets the result of `r4_2.c_3.getAppName(...)`. That value becomes the name of the `NotificationChannel` with id "com.dradanor.orunningplus", and later the argument to `setContentTitle`. `str` itself goes to `setContentText`. Neither name says that one value is the notification body and the other is the app's display name, so anyone reading the builder chain has to trace both back through a long block.

The fix is a rename only. `str` becomes `contentText`, which matches the builder method it feeds. `onegit` becomes `appName`, which matches the call that produces it. I am deliberately not restructuring anything. The if/else ladders could become a `when` expression that yields a `val`. But that touches every branch's logic and makes it harder to check that nothing changed. I keep `var contentText: String` with assignments in every branch, so Kotlin's definite-assignment check still guarantees the value is set before `setContentText` reads it.

Several other names here are unclear too: `hub_firebase` for the channel object, and the `r4_2.c_3` receiver. I leave them alone to keep this change narrow. The `.replace("", ...)` calls on the reminder strings also look questionable, because an empty search pattern is an odd thing to replace. They need their own look, separate from this rename. I am not changing them here so that behavior stays identical.

The main risk is scoping. `appName` is declared inside a nested block, but it is read again at `setContentTitle` much further down. I need to confirm that read is still inside the same block, as it must already be for `onegit` to compile. I also need to check that no other local, parameter or property named `appName` or `contentText` is in scope in `RunnableTask`. A name clash could silently shadow something or pick up the wrong value. If I miss a reference, the compiler will flag it, so a clean build is a useful check that every use was updated.

No other code needs to change. Both variables are local to this branch, and nothing outside the method can refer to them. The channel id, the `IMPORTANCE_HIGH` level, `setShowBadge(false)`, the sub-text, `setOngoing(true)` and the `setWhen` time are all unchanged. The Log call and the `first_notice` event post keep their current order.

A test for this should pin down behavior, not names. It should cover each combination of `MENSTRUAL_CYCLE_SETTING` and the relevant reminder-day preference (0, 1, 2 and any other value). For each, it should check that the posted notification's content text equals the string the old code chose. It should also check that the title and the channel name both equal what `getAppName` returns. If such tests exist, they should pass unchanged. If not, even one for the cycle path and one for the pregnancy path would show that the rename changed nothing visible.